The report import code has leftover dead statements. The import check action builds a pretty-print XML output format that is never used. The import operation calls a selector for dataset catalogs and discards the result. This clutter misleads readers and should be cleaned out without changing behaviour.

In ReportImportCheckAction, after the SAXReader is configured with its entity and DTD features, it creates an OutputFormat through createPrettyPrint and sets its encoding to UTF-8. Nothing after that uses the object. The document is only read from the input, and no writer consumes the format. I am dropping those two statements and the OutputFormat import, which becomes unused. The reader features and the read call stay as they are, so parsing does not change.

ReportImportOperation has the same kind of leftover. It calls XMLUtil.selectListByClass for TRpDatasetCatalog and ignores the return value. That selection probably has no side effects, but I should check that before removing the call. A test should confirm that importing a sample report still parses and persists reports, datasets and datasources as before.